The deep link handler no longer builds against the rest of the app. It still refers to dialogs, a chat room presenter, a gift event, JSON helpers and a router call by names and packages the project no longer uses, and on two occasions it gets a fragment manager through an unclear accessor. Because of this, every wlmaybe:// link the app opens is broken. The handler should compile against the classes the project has today, and each link should keep doing what it did before: the recharge prompt, profile, trend and web pages, chat room entry with its no-permission dialog, the fish pool, the gift panel and reward dialogs.

The handler is a long chain of `link.startsWith("wlmaybe://...")` branches, and each branch hands off to some other part of the app. Several of those hand-offs point at things the project no longer provides. The no-permission dialog is `NoAuthDialog`. The recharge popup is `RechargeDialogHolder.dialog`. The reward dialog is `TaskRewardDialog`. The presenter comes from `app.core.main.chat.room`, and its methods are `enterRoom` and `postRoomAction`. The gift link posts a `GiftSendEvent`. The bundle helpers are `JsonUtils.userArgs`, `trendArgs` and `webArgs` from a `com.base.router.helper` package. The match pool link calls `RouterUtils.openMatchPool`. Two branches also call `.H()` on a `FragmentActivity` to get a fragment manager. That name is unclear and is not a documented activity method.

I could restore each old name with thin aliases. That would only keep two vocabularies alive, so I'll point every call site at what the project actually has. `CommonDialog` and `QuickRechargeDialog` now live in `app.chat.guide`. `CommonRedPacketDialog` lives in `app.core.main.dialog`. `ChatRoomPresenter` moves to `app.chatroom.ui`, where I use `loadChatRoom` and `sendRoomEvent`. `OpenGiftPanelEvent` goes in `app.module.main.event`. `JsonUtils` comes from `app.core.common.json`, with `userBundle`, `trendBundle` and `wrapUrl`. The fragment manager comes from `getSupportFragmentManager()`. That is what `WebDialogHolder.popup.show(url, FragmentManager)` expects, and I assume `QuickRechargeDialog.Companion.show` takes the same thing. I still need to confirm its exact signature, and check that `CommonDialog` offers the setters the 1302 branch calls on the `BaseDialog` (`setMessageText`, `setCloseVisible`, `setCancelVisible`).

The behaviour around these calls has to stay as it is. The recharge branch still falls back to `navigate("/setting/recharge", null)` when the current activity is not a `FragmentActivity`. The web branch still opens a popup only on a `FragmentActivity` and otherwise does nothing, and it navigates to "/web/activity" when the link is not a popup. In the chat room flow, error 1201 still exits the IM room and sends "LEAVE_ROOM". Error 1302 still shows the dialog built from `no_auth_dialog`. The reward branch still shows the dialog only when both reward amount and unit are non-empty, including after the red packet dialog is dismissed and the activity has been checked as valid. The gift link keeps reading `from` and `tab_type` and passes them to the event's source and tab. I need to check that whoever subscribes to the old event now listens for the new one. If nothing does, the link silently does nothing.

Other files have to move with this one. `RouterUtils` gains `openFishPool`, which puts the uid and sex into the bundle and navigates to "/me/fish_pool". It also gains chat room and voice room entry helpers. Its `openUrl` no longer starts an ACTION_VIEW intent; it calls `DeepLinkHandler.handleUri(url, null)` instead. The comment there promises that a blank link does nothing, but the body no longer checks for that itself. So the handler's behaviour with an empty string and a null activity needs a look. `CallStarter`, `PayManager` and `WebDialogHolder` exist as classes in the packages the handler already imports, so those imports can stay. The `ChatRoomBean` model used by the presenter callback is defined in the bean package.

Since `openUrl` now routes into the handler, any branch that calls back into `openUrl` with the same link could loop. I'll scan the fall-through branch for that. The uid and sex parsing in the fish pool branch stays inside its try/catch, so bad numbers still only log.

A test should drive each link prefix and pin the outcome. Profile and trend links should produce the expected route with the uid or trend id in the bundle. A web link without popup should go to "/web/activity". The fish pool link should reach "/me/fish_pool" carrying uid and sex. The gift link should post one event whose source and tab match the query. The recharge link on a non-fragment activity should go to "/setting/recharge".